The constructors of BuyGridAdapter and EquipGridAdapter take terse parameter names (con, bitmap, l) that do not say what they hold. Rename them to match the fields they fill, so each constructor reads clearly and a caller can see at once what to pass in each argument.

Today BuyGridAdapter's constructor takes con, bitmap and l and copies them into the fields context, sheet and listener. A reader or IDE hint sees "bitmap" and "l" without knowing that the bitmap is the sprite sheet and l is the StoreUpdateListener. EquipGridAdapter has the same pattern with con and bitmap. I want to rename the parameters to context, sheet and listener, which are the names of the fields they set, and assign them through this. so the shadowing is explicit. I prefer this to giving the fields new names, because the fields are used across each adapter's methods and only the constructor signature is unclear.

Behaviour stays the same. The equip id order is untouched and still has to match between the two adapters, as their comments require. The risk to watch is an assignment that is missing "this.", because the parameter would then be assigned to itself and the field would stay null. So I check every assignment in both constructors. Callers pass arguments by position, so they need no change. A test only needs to check that the fields are still filled in after construction.